The Koin module builds TransactionHistoryViewModel with the use case, a share helper, the mapper, the subscription source and analytics. The class only accepts the use case, mapper and analytics, so the transaction history screen's view model cannot be created. It needs to build from what Koin passes.

TransactionHistoryViewModel's primary constructor takes GetTransactionHistoryUseCase, TransactionHistoryMapper and AnalyticsManager, and its init calls loadTransactions(). The module that builds it probably passes five arguments in a different order: the use case, a ShareHelper, the mapper, a SubscriptionSource, then analytics. Nothing matches that signature, so the screen cannot get its view model. The view model does not need the share helper or the subscription source. Sharing and opening links belong to the screen and happen through TransactionHistoryEffect.

I'll add a secondary constructor with the Koin signature that delegates to the primary one and suppresses the two unused parameters. I could instead change the Koin factory to stop passing them, but the other view models here, SubscriptionSettingsViewModel and ExploreViewModel, are being fitted to their factories the same way, so I'll keep to that. I'll import ShareHelper and SubscriptionSource. A test should build the view model through the five-argument constructor and check that it loads transactions the same way the primary constructor does.